Adding an album breaks in two ways. If one page image fails to load, the download never finishes and the progress dialog stays up. If the album server can't be reached, the failed fetch is treated as a found album instead of ending with the "Sorrry! No Album Found." toast. Both cases should end cleanly, and tests should cover them.

In the add-album flow, the post-execute step in `MainMain`'s `sendnotfy1` checks `result1 != null`. That string starts empty and is only appended to, so the check always passes. A failed or timed-out fetch therefore starts the "Downloading Album" dialog as if an album had arrived. I'll gate on `ids` instead, because it is set only from an album in the reply. Then a dead server falls through to the no-album path, which should probably raise the toast. The page downloads in `Main2Activity` only override the success callback of the image loader's listener, so a failed page never reaches `saveBitmapImage` and the progress count never reaches the total. Retrying would still hang on a page that really is missing. I'll route the failure callback into `saveBitmapImage` with a null bitmap. It still counts toward progress and can close the dialog, but it returns before writing any file.

`AddAlbumTest` needs the temp `albums` directory as a field so a test can delete one page from the server's store. The new test adds album 10001, removes `2.jpg`, triggers the download, and waits for `Main2Activity.progress` to go null. It then asserts that pages 1 and 3 exist with content and page 2 does not. The existing happy-path test also stops the server, re-adds the album, and asserts the exact "Sorrry! No Album Found." toast text.